The mobile top-up screen sets its view-model state (loading, operators shown, amounts shown, and the amount from a quick-amount button) through a cryptic `i(...)` call. The screen should set these values the same readable way as its receiver and click handler, so the bound views update reliably.

Right now the activity's setup puts the screen in its starting state by calling `i(true)` on `viewModel.loading` and `i(false)` on `operatorsVisible` and `amountsVisible`, then hands off `MobileTopUpTask`. `putQuickAmount` also pushes the button's text into `viewModel.amount` through `i(...)`. The receiver `k0_2` and `MobileTopUpClickHandler` write the same fields with `setValue`, and the binding reads them as `LiveData`. So `i` is probably the same setter under an unclear name. Using `setValue` makes it plain what happens and matches the other callers. I still need to check that the view model's fields really are mutable live data that expose `setValue`.

Both call sites run on the main thread: one in the activity's setup, the other in a click handler. That makes `setValue` the right choice rather than `postValue`. It also keeps the ordering intact, since the loading state is set before the background task starts. Nothing else in this file needs to change, and the `try`/`Timber.w` around the quick-amount read stays as it is. A test should check two things. First, that the screen opens with loading true and both sections hidden. Second, that tapping a quick-amount button leaves exactly that button's text in `viewModel.amount`.